The orders data source calls its remote API, its schedulers and the collection helpers through terse, unclear method names, and its request callbacks override a failure hook under the old name. The shared API, the reactive types and the callback base are moving to readable names, so this file now falls out of step and probably no longer compiles against them. It should call the renamed operations and override the renamed failure hook. Loading, paging, caching and the cache fallback must behave exactly as before. This keeps the orders feature building alongside the reports, printer and repository code being updated with it.

Today the load path asks the API for a page with getReceiptsByFilter, passing the status names, the include-empty flag, the date range, limit and offset. It then chains .x with the io scheduler and .b with a LoadOrdersCallback that keeps limit and offset. On success that callback hands the list to onLoadedCallback first, then maps each Order to an entity, storing a null user id as an empty string. It writes the batch through createOrderBatch, chaining .z and .b. On failure it reads the cache for the same page and delivers what it finds. Every callback overrides onRequestFailed to route into handleError.

The need comes from the surrounding code. The repository's cache-clearing callback now overrides onError, and the report presenter uses subscribeOn, observeOn, doFinally, subscribe and onError. So the callback base probably declares its failure method as onError now, and the reactive chain is spelled out in full. If I leave onRequestFailed here, each @Override probably stops compiling, or worse, the failure path goes unhandled. The API method this file calls also needs a check under its new name, fetchOrders. The report source calls fetchReports, so the order API probably moved the same way.

I rename only and keep the logic. The .x before the first subscription and the .z before the batch write both become subscribeOn on the io scheduler. They are the same operator on different reactive types, so I want no second scheduler step added. Each .b becomes subscribe with the same callback object, and the sizing helper u becomes collectionSizeOrDefault with the same default of 10. I could also clean up the raw casts and the local i2 in the cache mapping. But mixing restructuring into a rename makes behavior drift harder to spot, so I leave them alone.

Edge cases stay where they were. The failure path must still pass the original limit and offset so the cache page matches the requested one. The null user id must keep turning into an empty string on write, because handleError uses the same substitution on read. The caller is still notified before storage finishes. Three callback classes override the failure hook, and all three need the new name, including the one used for the cache-save Completable. A missed one would compile only if the old method still exists, and then it would silently never fire. The reports data source still chains .x and .b in the lines I can see; that needs a look, though it falls outside this file.

A test should stub the API to return a page and check that onLoadedCallback gets it. It should check that createOrderBatch receives entities with an empty-string user id where the order had none. It should stub a failure and check that the cache lookup uses the same limit, offset, and empty-string key. It should also confirm that an error reaching onError ends up in handleError.